The private helpers in ShareApiImpl that serve both sharing and login name their request parameter shareRequest. That name is misleading. The same flow carries a login request (BeanMAuth.Req) when type is 201, and openAuthScheme only ever receives an auth request, yet it still calls it shareRequest. Anyone reading or maintaining the login path is likely to assume these methods deal only with sharing. The parameters should be renamed so each name matches what it actually holds. Behaviour, signatures seen by callers, and the generated scheme URLs must stay exactly the same.

Right now requestTimestamp, requestAppInfo and dispatchShare each take a BaseMReq named shareRequest, along with an int type documented as 200 for sharing and 201 for login. requestTimestamp either calls loadShareData or requestAppInfo, passing the request through. requestAppInfo hands it to dispatchShare. dispatchShare checks type together with an instanceof test. If type is 200 and the request is a ShareRequest, it casts and calls openShareScheme. If type is 201 and the request is a BeanMAuth.Req, it casts and calls openAuthScheme. So the one parameter called shareRequest holds a login request whenever type is 201.

The problem is only naming. Expressions like `(type == 201) && (shareRequest instanceof BeanMAuth.Req)` read as if a share request might be an auth request, which is confusing. In openAuthScheme the parameter has the concrete type BeanMAuth.Req, and it is still called shareRequest while it feeds the "state" field of the auth JSON.

For the generic methods I'll use the neutral name req. Those methods really are generic over BaseMReq, and the type argument is what picks the branch, so a name tied to either branch would be wrong. In openAuthScheme the type is specific, so authRequest is the more descriptive name there. It also reads naturally next to `authRequest.state`. I'm leaving openShareScheme alone: it takes a ShareRequest, so its naming already fits. Inside dispatchShare the local casts are still named request. That doesn't clash with req, so those locals can stay.

Every use has to be updated consistently. In requestTimestamp the parameter is final and is captured by the anonymous response callback, which then calls loadShareData or requestAppInfo with it. The same holds in requestAppInfo, whose callback calls dispatchShare. The rename has to reach those captured uses, or the code won't compile. It also has to cover the instanceof checks, the casts in dispatchShare, and the put of "state" in openAuthScheme. These methods are private and parameter names aren't part of the Java signature, so callers elsewhere aren't affected. Nothing outside this class needs to change.

There are no behavioural edge cases, since nothing is reordered or changed. I should check that no field or local in these scopes is already named req or authRequest, because the new parameter would shadow it. One such clash would be a local named req in the part of dispatchShare not covered here, probably the non-matching-package else branch. The fact that requestTimestamp's query string and the sv value "1.5" aren't touched is a useful sanity check that the work stays a pure rename.

Tests can't see a local rename directly. What the existing behaviour tests should still pin down is this. A share call with type 200 and a ShareRequest still reaches the share scheme. A login call with type 201 and a BeanMAuth.Req still starts an intent whose URI is built from the auth path with a JSON payload. That payload contains the same ak, sv, ap and state values as before. A mismatched type and request pairing should still do nothing in that branch. A clean compile plus those checks is enough.